The story preview screen cannot read the preview store's state. Its composables (the header with the banner, mode selector, version fields, input row and debug tab, plus the stats, presets and transcript cards) cast the store's state to a type the store does not hold. Their owner lookups also use a reference type that does not match what the owner helper returns. I want every part of the preview screen to read the state the preview store actually publishes, and to resolve its view model from the real lifecycle owner, so the screen builds and shows the live configuration, banner, stats, presets and transcript.

Today the preview composables in ComposeNodeUpdater read state in two ways. Some go through `viewModel.state.getValue()` or the `uiState` passed in. Others go through `viewModel.stateSource.flow.getValue()`. Every one of these reads casts the value to `PreviewUiState` and then pulls out `request`, `banner`, `debugTab`, `statsData`, `optionsData` or `editorData`. The preview store, `PresetRepository`, is being given a real `MutableStateFlow` of `PreviewState`, and `stateSource` will be a `StateFlowView` over that same flow. So each of those casts would throw at runtime the first time it runs, or fail to compile if `PreviewUiState` no longer exists. The fix is to make every cast name `PreviewState`. That type carries all the fields the screen already reads. `request` is a `PreviewRequest` with `mode`, `version`, `startEvent`, `branchId`, `displayOptions` and `extraInput`. The stats, banner, debug tab and the two `SectionData` cards sit next to it.

I am keeping the field-access shape rather than restructuring the composables. Their skip logic, the `shouldExecute` dirty-bit checks and the remembered method references keyed on `changedInstance(viewModel)` all depend on the current parameter layout, and none of that needs to move. The comments already say that display options, stats, options and editor data are read fresh on each run rather than remembered. That still holds, because `PreviewState` computes `request`, `editorData` and `optionsData` when it is built, so each new state value carries fresh derived data.

The second mismatch is the owner lookup in the two view-model-resolving composables. `ViewModelHelpers.currentOwner(...)` is assigned to `ViewModelOwnerRef`. The helper probably returns `androidx.lifecycle.ViewModelStoreOwner`, so I am typing the local that way. Nothing else changes there: the owner still goes to `composer.changed(owner)`, and the cached view model is still rebuilt only when the owner changes. I still need to check that `currentOwner`'s declared return type really is `ViewModelStoreOwner`, and that nothing else in the project still refers to `ViewModelOwnerRef` or `PreviewUiState`.

Several edge cases come through these reads. `banner` is nullable, and the header already opens a separate replace group for the null case, so a default state with no banner takes that branch. `startEvent` and `branchId` are nullable, and they pass straight into `StoryPreviewVersionFields`, which already accepts an `Integer` and a `String`. `displayOptions` on the request never comes back null, because `PreviewRequest` falls back to a default `StoryPreviewDisplayOptionsDto` when the configuration has none. The composable reading it therefore needs no null check. `optionsData` filters the presets by type and marks the one matching `activePresetId`. An empty preset list just gives an empty card.

Other pieces have to agree with this. The `MemberCallableRef` setters (kinds 13–16) call `selectMode`, `setVersion`, `setStartEvent` and `setBranchId` on `PresetRepository`, which update the same state flow. `SectionContentLambda`, `TripleContentLambda` and `BannerContentLambda` receive the extracted values, and their parameter types should match `SectionData`, `StatsData` and `BannerData`. `PreviewLoadLambda` reads `state.value.request`, so the load effect and the screen share one source of truth.

A test should render the preview screen against a fresh `PresetRepository` and check that nothing throws a `ClassCastException`. With the default state, the mode selector should show DRAFT with version 0, and the no-banner branch should be taken. Then, after calling `setVersion`, `setBranchId` and `setExtraInput`, the re-read fields should reflect those values. After an update that sets a banner and stats, the banner card and the stats card should show them.